In the week overview list, the precipitation probability badge sometimes shows on days that shouldn't have one. Examples are a clear day with low probability, or any row once the user has turned the badge off. This happens after scrolling, because a reused row keeps the badge from the day it showed before. Each day should show the badge only when it actually qualifies.

In onBindViewHolder, WeekOverviewListAdapter makes precipProbCircle visible when the preference pref_key_precip_prob_badge_enabled is on (it defaults to true). The day must also have a rain, snow or sleet icon, or a precipitationProbability of 20 or more. No path ever hides the circle again. RecyclerView reuses holders, so a row that once showed the badge keeps it when it is rebound to a day that fails the check. The same happens when the preference is off, since the whole block is skipped and the old visibility stays.

The simplest fix is to set the circle to GONE at the start of every bind and let the existing condition switch it back on. I prefer this over adding an else branch because it also covers the preference-off path and needs only one statement. precipProbText can keep its stale text, since it sits inside the hidden circle, probably. A test should bind a qualifying day, rebind the same holder to a clear day under 20%, and check that the circle is gone. It should also check that a clear day at exactly 20% still shows it.